MomentStatsHelper and its state holder sit in a record package with the unclear name n0, while the related MusicInfo entity is already under record.stats. The stats code should live together under a descriptive stats package so callers import it from a sensible place.

This file imports MomentStatsHelper from com.ixvivel.android.modules.video.record.n0. Right next to it, MusicInfo comes from record.stats.entity. The name n0 says nothing about the contents. Splitting the stats code across two unrelated-looking packages makes it hard to find. I am moving the helper and its plain state holder into record.stats, which already exists as the parent of the entity package. I prefer that to renaming n0 to something new, because the entity subpackage already points to stats as the natural home.

The move only changes package declarations. Every importer has to follow, including this file, the music bottom sheet, and the recording and music-related activities. A compile of the whole module is the real check that no reference to the n0 path is left. It also still needs a look for reflection, proguard rules, or string references to the old package. No behaviour changes, so existing stats tests should pass unchanged.